In the "my collection" screen, scrolling to the end of the followed-products or followed-shops list replaces the rows with the next page's rows instead of adding them. Users lose the items they already saw. Later pages should be appended below earlier ones, while a fresh load still starts over.

Both BabyFragment and ShopFragment increment `page` before asking for more. Their response handler then always calls `Adapter.setNewData`, so whatever page arrives wipes what came before. The ShopFragment Javadoc states this outright: only that page's rows are shown. The fix I see is to branch on `page`. Page 1 (first load or a reload after a removal) keeps `setNewData`, and any later page uses `addData`. I considered always appending, but then a refresh would stack duplicates. Page 1 has to reset the list. The empty-view and `loadMoreEnd` handling stays as it is, and I'll correct the ShopFragment Javadoc.

The existing collection test only has a few follows, so it never reaches a second page. I'll insert nine older follows for member 2. After the cancel there should then be 12 products, and the test waits until, scrolled to the end, the 2 rows of the second page sit after the 10 of the first. Ordering still has to hold, with the same product at row 1.